When a player shift-clicks a stack from their own slot in the extreme terminal's screen, the stack goes into the drive cell on the server, but the client's slot does not show as empty after that tick. The client still displays the stack in the slot, so the inventory the player sees no longer matches what they actually hold. After the shift-click and tick, the client slot should read empty.

In the client-start scenario, the test shift-clicks the player's slot in the terminal screen and runs `Loader.instance().tick()`. It then reports the terminal's listing and the cell's contents, and both already show stick x3 arriving in the cell. What it never reports is what the client's slot holds afterwards. So the case where the server moves the stack while the client slot keeps its old stack goes undetected. The likely cause is that the container's shift-click path changes the server-side inventory without the slot change reaching the client, or without it being applied locally. I still need to look at the container and its sync code to find where it falls short.

The fix belongs in the other files: the terminal's container or its transfer handling has to leave the slot cleared on the client. In the test, I want to record `slot.func_75211_c()` right after the tick, before the screen closes and before `field_70462_a[0]` is reset to null. That way the reading reflects the synced state and not the test's own cleanup. The expected string then carries "slot: null" between the held counts and the listing. The class doc comment should also say that the slot is empty on the client after that tick, so that it describes what the test pins down.